The toolbar title listener on the lesson screen is written against opaque names: it implements AppBarLayout.g_2 with a method called a, and it reaches straight into the lesson view model's and model's fields. It also keeps a pointless read of LessonFragment.$$delegatedProperties. It should implement the real offset-changed listener API and read state through public accessors, so it stays compatible as the view model's fields are tightened.

Right now ToolbarTitleListener implements AppBarLayout.g_2 and overrides a(AppBarLayout, int). Whenever the offset changes, it compares the layout height with the collapsing layout's scrim trigger to decide whether the bar is collapsed. While collapsed, it shows the lesson title, which it gets by reading fragment.getViewModel().lessonState, lessonModel.lessonVO and lessonVO.title as raw fields. Before that it loads LessonFragment.$$delegatedProperties into a local that nothing ever uses. The cryptic interface and method names break against the real Material API, and direct field access ties this Java class to Kotlin internals. The sibling LessonPageChangeCallback has the same problem.

My plan is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. The title comes from getLessonStateView().getValue(), then getLessonVO(), then getTitle(). I drop the unused KProperty local along with its import. I use the exposed view rather than the mutable lessonState, since I think lessonState is meant to stay private; I still need to confirm that LessonViewModel really exposes getLessonStateView. The null handling doesn't change: a missing model, VO or title still leaves the empty string, and the expanded state still sets "". A test should pin down that collapsing shows the loaded lesson's title, expanding clears it, and collapsing before the lesson loads yields an empty title.